When a share poster fails to generate, nothing tells the user. A failed compression, or a failure to write the poster image, is swallowed silently. Worse, a stale poster path from an earlier successful run can remain and later be shared as if it were current. A failed generation should show a visible "poster generation failed" message and leave no previous poster behind to be reused.

The save routine writes the bitmap as a JPEG into the poster directory and hands the file to an asynchronous compressor. Only the compressor's onSuccess assigns savedPosterFile and calls callback.onSaved. Its onError does nothing. The FileNotFoundException and IOException catches only print the stack trace. So if this attempt fails, savedPosterFile still holds whatever the last successful run stored, and the existing comment even admits the previous value stays in place. The user gets no feedback, and any later read of savedPosterFile probably sees an out-of-date image.

My fix resets savedPosterFile to null at the start of each attempt, before the try block. A failed attempt then cannot leave the old file looking valid. I'll show a toast with "分享海报生成失败" through ToastUtils and FmApp.getInstance() in onError and in both catch blocks. I use the application context, not the activity, because onError runs from the compression callback and possibly after the activity is gone. I still need to check that code reading savedPosterFile handles null, and that the toast is safe to call from the thread onError runs on.

Tests should pin down two things. A compression error shows the toast and leaves savedPosterFile null. A later success sets savedPosterFile and calls onSaved.